The Robolectric test classes each carry their own small private helpers that do the same thing. ColorPaintTest and MeLoginVipTest both define an identical "click a view by id, then idle the main looper" method, and NumberColoringTest wraps getCurrentColor in a one-line helper. Clean this up so the shared behaviour lives in one place and the tests read directly, with no change to what any test checks.

Today ColorPaintTest has a private click(ColorPaintActivity, int) and MeLoginVipTest has a private click(Activity, int). Both call findViewById(id).performClick() and then ShadowLooper.idleMainLooper(), so anything the click posts gets run before the test asserts. They are copies of each other, and the next test that needs the same thing would add a third. TestHelper already holds the shared static tap, pixel and waitFor helpers, so a single public static click(Activity, int) belongs there. Taking a plain Activity covers both callers, including the ColorPaintActivity one. Each test then switches to a static import of TestHelper.click. MeLoginVipTest no longer needs its android.app.Activity import, and TestHelper now needs one.

In NumberColoringTest, current(activity) only returns activity.getCurrentColor(). The wrapper adds a name to learn and hides nothing, so I inline the call at each of its three assertions and delete the helper. That is the whole edit for this file. The expected colours (#C0392B, #F1C40F) and the tap coordinates stay as they are. No new test is needed because nothing in behaviour changes. The existing suites passing unchanged is the check. I still need to confirm that nothing else calls the removed private helpers.